In GetFallGiftAwardReq, the public constructor and the setters take parameters with vague names such as `userId` and a bare `i`. These names do not match the fields they set, `tUserId` and `iFallGiftId`. Anyone reading the signatures or IDE hints has to guess what `i` means. The parameters should carry the field names so the request classes read consistently.

The three-argument constructor currently takes `UserId userId, long roomId, int i`. `setTUserId(UserId userId)` and `setIFallGiftId(int i)` assign those values straight to `tUserId` and `iFallGiftId`. The behaviour is fine, but the names hide what the values are. The single-letter `i` is the worst case, because at a call site it says nothing about the fall gift id. The fix is a pure rename: `tUserId` and `iFallGiftId` in the constructor and both setters. The bodies become `this.tUserId = tUserId` and `this.iFallGiftId = iFallGiftId`, and the explicit `this.` keeps the shadowing safe.

I'm leaving `roomId` alone here. It is readable, and other request classes in this batch keep similar descriptive names. Parameter names are not part of Java's binary signature, so callers need no change. The same `userId` → `tUserId` rename goes into the sibling request classes so they stay uniform. No behaviour changes, so nothing new needs testing beyond the existing build compiling.